When posting a comment with images, a failed image upload leaves the send button disabled, so the user cannot retry without leaving the screen. The next attempt would also not start from the first image. After the comment request finishes, the button should be usable again too. Long-pressing a filled image slot to delete it also opens the image preview on top of the delete dialog. Both need fixing.

The upload failure callback only dismisses the progress dialog on the UI thread. Its own comment already says the send button stays disabled and postImgIndex is not reset, because only requestFinish of the comment post sets it back to 0. So after any failure the screen is stuck. I'll reset postImgIndex and re-enable tv_send_comment inside the existing runOnUiThread block, next to the dismiss, so the view is touched on the UI thread. The toasts stay where they are. The requestFinish path resets postImgIndex but never re-enables the button. I'll re-enable it there too, so a finished send, successful or not, allows another. That callback probably runs on the UI thread, but that still needs a check. A test should fail one upload, then check that the button is enabled and that a retry uploads from index 0. It should also check that the button is enabled after the comment request completes.

For the long press, the handler returns false for empty slots, where currentImgIndex <= position, and that should stay. For a filled slot it shows the DefaultDialog and then also returns false, so the event is left unconsumed and the click handler opens the preview over the dialog. Returning true after showing the dialog consumes the event. I'll update the comment to match. A test should long-press a filled slot and assert that only the delete dialog appears.